The scanner job tests leave their screens alive after each test. A1 and A5 are built and set up, but they are never paused, stopped or destroyed, so their background threads can keep running and keep ports open into the next test. Tests should not depend on what an earlier one left behind. Separately, the "search without a scanner" test clicks Discover while the search that the failed connection test already started may still be running. Each test should end its screen cleanly, and this test should check that a fresh search hides and then shows "no scanner".

Today a1() and a5() call Robolectric.buildActivity(...).setup().get() and throw away the controller. The activity reaches the resumed state and is never driven further, so whatever threads it started stay alive. The only cleanup is the ScannerStandIn try-with-resources around each test. The test helper waits for A1's testThread to die, but it does not wait for anything that thread starts afterwards, and A5 has no such wait at all. When a following test opens a ScannerStandIn on the same ports, a leftover thread from the last screen can probably still be holding them or talking to them. That would make results depend on test order.

To fix this, I keep the ActivityController in a field called screen and add an @After method. If a screen was built, it runs pause().stop().destroy(), so the activity's own lifecycle code shuts its threads down. I could call a stop method on each activity directly or interrupt threads through reflection, but the lifecycle path is what the app really does when a user leaves the screen, and it needs no knowledge of each activity's internals. The field is typed ActivityController<?> because both A1 and A5 go through it, so get() needs a cast. Only one screen per test goes through these helpers, so one field is enough. If a test builds no screen, the null check skips the teardown.

The search test also needs rework. In the current helper, A1's connection test fails when there is no scanner, and that failure itself starts a search. Clicking fl_discover at once races with that first search, and the test cannot tell which search produced the "no scanner" text. So the test first waits for tv_no_scanner to become VISIBLE from the automatic search. Then it clicks Discover and idles the main looper. It asserts that the view is GONE, which shows that the new search really started. Last, it waits up to 20000 ms for VISIBLE again and checks that the text is R.string.NO_SCANNER. This pins down both transitions rather than a state that may have been left over.

The other screen test helpers are being reshaped too. I should still check whether those test classes build screens and leave them running in the same way. That is for later, not part of this file. Here, the teardown must run even when an assertion fails, which @After guarantees.